The phone-number reducer only accepts SMS challenge states that are one specific generated implementation class. Any other SmsChallengeState makes it throw a ClassCastException before validation starts. It also builds its output through that generated class, and calls the saved-state builder with an extra trailing null argument that the builder constructors are dropping. The reducer should work against SmsChallengeState itself and keep producing the same rebuilt state and effects, so the state types can change without breaking this path.

Right now `convert` casts its argument to SmsChallengeState and then casts it again to AutoValue_SmsChallengeState. Every later field read (`step`, `smType`, `user`, `isAddNewPhone`, `adhesionSavedState`) goes through that concrete type. The second cast gains nothing, because those fields are read the same way on the declared type. It only ties the reducer to one implementation. I will read everything from the SmsChallengeState reference directly. The rebuild should come from a builder owned by SmsChallengeState rather than the AutoValue_ one. Its `build()` probably returns a wider type, so the result needs a cast back to SmsChallengeState before it is assigned to `state`. The `$AutoValue_AdhesionSavedStateData.Builder` copy constructor is moving to a single-argument form. The same move is happening in other mappers, for example the email step builder, so the trailing `null` goes away here too.

Behaviour should not otherwise change. The rebuilt state still copies only the five fields: smType, the new adhesionSavedState, user, the step as form data, and isAddNewPhone. The login branch still emits `UserEvent.Login`. A step that is not a NumberViewState still fails its cast, and I am not touching that here. A test should feed a SmsChallengeState through both the adhesion branch and the login branch. It should assert that the rebuilt state carries exactly those five fields, with the adhesion form updated, and that the login effect gets the same arguments as before. Other callers of the removed builder signature still need a check.